When a passenger enters a price with a decimal part, such as "1 200,50" or "320.50", the price is read as a much larger number because the separator is dropped and the cents are kept. The price should be taken as whole, with the fractional part ignored, so a counter-offer carries the amount the user meant.

In filedsIsCorrect, tripCostField's text has every non-digit stripped. So "1 200,50" becomes "120050", a hundred times the intended amount. The cleaned string is then written back into the field and parsed with parseDouble, and the user only sees the inflated figure after the fact. The cause is that a decimal point or comma is treated like any other separator. Prices here are whole, so I want the first '.' or ',' to end the number. After that I still strip the remaining non-digits, which keeps spaces as thousands separators. Then "1 200,50" reads as 1200. Input with no digits, or input that starts with a separator, still ends up empty, and an empty string keeps going down the wrong_price path.

The same stripping logic is in DriverTradeActivity and needs the same fix, so both roles read prices the same way. Tests should check that "320,50" is accepted as a counter-offer and that "300.00" leads to a deal shown as "300".